LabeledIcon always compares its icon argument against the stored value, even when the caller's change flags already say whether the icon changed. ValueIcon skips that comparison in this case. LabeledIcon should behave the same way, so the recomposition skip logic stays consistent and avoids needless work.

Right now LabeledIcon computes dirty by always calling restartComposer.changed(icon) and OR-ing in 4 or 2 with the caller's changed bits. The comment there even notes that this differs from ValueIcon. When the caller has already settled the icon's slot (bits under mask 6), that comparison is wasted. It also records a slot read the caller didn't need. OR-ing 4 into a slot the caller marked as 2 would also produce a mixed state.

The fix is to follow ValueIcon's pattern. If (changed & 6) == 0, compute as before. Otherwise pass changed through untouched. I'm keeping the encoding identical rather than inventing a new mask, so both composables read the same way. The modifier default handling that follows stays as it is. A test should call LabeledIcon with the icon slot preset and check that changed(icon) isn't consulted and that dirty equals changed. With the slot unset, the icon should still be compared and the result should be 4 or 2.